The dialog classes (CustomDialog, DratetoDialog, MessageDialog, ReferenceLineDialog and others) still look up their style, layouts, view ids and drawables through the old resource holders. Those holders no longer line up with where the project keeps its resource references, so these dialogs probably do not build. They should resolve every resource through the project's current resource classes, so the module compiles again. The dialogs must look and behave exactly as they do today: same style, layouts, title handling, list divider and cancelable behaviour.

In CustomDialog's builder, the dialog is created with StyleRes.DratetoDialogStyle. The select_accounts_dialog layout is inflated through LayoutRes. The title TextView and the content LinearLayout are found through IdRes, and the list divider comes from DrawableRes.list_divider. None of these holders are imported from com.drateto.function, so they probably resolve from the dialog's own package. The same pattern shows up across the sibling dialogs, so this is a project-wide realignment and not a fix to one class.

Here is the mapping I will apply. The style comes from the generated R class (R.style.DratetoDialogStyle). Layouts come from LayoutRes in com.drateto.function, drawables from DrawableIds there, and view ids from ViewIds. I am using R only for the style, not for everything. The sibling dialogs keep LayoutRes, DrawableIds and ViewIds for the other kinds, so I follow that split for consistency. ViewIds gets no explicit import in any of these files, so it probably lives in the same package. I still need to check that it really declares drateto_dialog_title and drateto_dialog_context. I also need to check that DrawableIds has list_divider and LayoutRes has both select_accounts_dialog and drateto_dialog_listview_item.

Nothing about behaviour should move. The divider is still applied only when items.length > 1. The dialog is still stored as the ListView's tag, the list is still skipped when items is null, and setCancelable(true) is unchanged. The other dialogs and any leftover users of the old holders need the same treatment, or the build stays broken. A test should build the CustomDialog with a title and one item, and again with two or more items. It should check that the title text is set and that the ListView is added to the content layout with the dialog as its tag. It should also check that the divider is set only in the multi-item case.